The onBindViewHolder method in the test adapter keeps single-use locals for the title, caption and price before passing them to the views. This is the same clutter being tidied elsewhere in the project. The values should go to the views directly, with the same displayed output.

Right now onBindViewHolder copies myList.get(position).getTitle() into text and getCaption() into caption. It also copies getPrecio() into a double oddly named priceInt. Each of these is read exactly once and then handed to setText or String.format. None of them adds meaning, and priceInt misleads because it is a double. I'll inline all three calls. The formatted price string stays as its own local because its construction is long enough to read better on its own line. The url local also stays, since the image-loading code below presumably still uses it.

The behaviour has to be identical. vText, vCaption and vPrecio get the same strings. The price is still Global.MONEDA, a space, and a "%.2f" format of the same double. Evaluation order does not change; the caption getter still runs after the url getter, as before. There is no new logic, so a bind test only needs to confirm the three views show the same text as before.